The About screen gives users no way to get at the app's log file, so when something goes wrong they cannot hand logs over for a bug report. The screen should be able to copy the logs somewhere the user can reach, and say where they went or why it failed.

Right now the fragment holds its view binding in a private nullable field that is set in onCreateView and cleared in onDestroyView, and it has no log-related behaviour at all. I want a small entry point on the fragment that delegates to AppLogger, which probably already knows where the log file lives; that still needs a look. It should return a success flag plus either the saved path or the failure reason, so whatever triggers it can show a message without duplicating file handling. It relies on requireContext(), so it must only be called while the fragment is attached, or it throws.

I'm also exposing the binding as a @JvmField so test or Java code can reach the views directly without a generated getter. Its documented lifecycle stays the same: it is null outside the view's lifetime. A test should check that exporting returns true with a non-empty path when the copy works, and false with a readable reason when it does not.